When an Excel export fails, the progress dialog stays on screen forever and the user gets no message, so the app looks frozen. Exported data cells also lack the cell styling the export is meant to use. And if writing the workbook throws, the output stream stays open and the workbook's temporary resources are never released. Failures should be reported, cells styled, and resources always cleaned up.

Right now the observer's `onNext` dismisses `uiProgressDialog` and shows "导出成功" only when a non-null file arrives, and `onError` is empty. Any exception reaching the subscriber leaves the dialog up with no feedback. I want `onError` to dismiss the dialog and show "导出失败". The existing comment on `onNext` says dismissal happens only there, so I'll update it to mention `onError`. I'm not changing the null-file path in `onNext`. Probably the catch of `IOException` in the writer returns something the caller may pass on as null, which would still leave the dialog showing. That needs a look, but it's outside this fix.

In the row loop, each `Cell` is created with `row.createCell(j)` and given only a string value. A `cellStyle` appears to be available in that scope, so I'll apply it to each data cell. I should confirm it's defined there. For writing, `write`, `flush` and `close` run in sequence, so if `write` throws, the stream leaks. I'll put the close in a `finally` block. The workbook is streamed, so I'll also call `((SXSSFWorkbook) workbook).dispose()` there to delete its temp files. That cast assumes the workbook really is an `SXSSFWorkbook`, which I need to verify. A test should check that a forced write failure dismisses the dialog, shows the failure message, and still closes the stream.